The texture-loading and drawing code in CompositeTexture, like several other wallpaper classes, contains throwaway locals that only copy an existing value. They add noise and make readers wonder whether something different is meant. Remove this clutter without changing what gets loaded or drawn.

In the method that builds part file names, the code takes lastIndexOf(".") on the resBaseID field. It then declares a local resBaseID set to this.resBaseID and uses that local for substring. The local holds the same value as the field, so it only shadows it. A reader has to check that the index and the substrings really refer to the same string. In the draw loop, resizeTextureY is simply y and is passed straight to spriteBatch.draw.

I delete both aliases. The substrings then read the field directly, and draw gets y. The extension index, the name without extension and the extension stay the same, and so do the draw coordinates. So the "bg.png" → bg_1.png…bg_3.png naming and the left-to-right layout via lastRight do not change. Sibling classes carry the same kind of redundant temporaries (ScreenScaleHelper, Wallpaper.calcMaxShift, WallpaperImage, WallpaperSetter), and I clean those up together. Any test should confirm that the multi-part file names and the draw positions come out the same as before.